Error logging calls across the codebase pass a bare 4 as the log level, for example when ADMDataSourceImp fails to create a server or open a connection. The meaning of that number is unclear to readers. The calls should use the named exception level from Logger instead. Logging behaviour must stay the same.

In ADMDataSourceImp, the two failure paths in connection setup each build a message naming mConnSetting.mUser, log it with Logger.log(this, msg, 4), and then throw a DASException. One path runs when mAdmServer is null. The other catches APException. The literal 4 is the only hint of severity, and the same literal is repeated in many other classes: catch blocks in config readers, locks, XDB and MDS resources, parsers and so on. I want every one of them to refer to Logger.EXCEPTION.

This only works if Logger.EXCEPTION equals 4. I still need to check that in Logger itself, because otherwise these messages would move to a different level. I am changing only the level argument. The messages, including the comment that the password from the URL is never named, and the thrown exceptions stay exactly as they are. All Logger.log overloads take this constant, whether they receive an object plus a message, an object plus an exception, an exception, or a plain string. A test should confirm that both failure paths still log at the exception level and still throw a DASException with the same message.